Each request for a player state snapshot runs a database query to work out the average play count of the OK files. Anyone polling the state often hits the backend every time, and a query failure turns into an exception thrown from the snapshot. The snapshot should be cheap and never fail on the database.

Right now `f()` calls `backend.averagePlayCount()` outside the lock on every call. It rounds the result and wraps any `SQLException` in an `IllegalStateException`, then builds the `m` snapshot under `synchronized (this)`. So every poll touches the database and can throw, and the average is read at a different moment from `now`, `tracks` and `changeCount`. The average only needs to be current at track changes. The play loop already calls `backend.updateFile(next)` there, and that call is presumably where play counts change. So I'll compute the rounded average right after that update, outside the lock, and store it in a field in the same synchronized block that bumps `now` and `changeCount`.

After that, `f()` just copies fields under the lock and becomes `synchronized`. The snapshot is now consistent, and it can no longer throw `IllegalStateException`. The field starts at 0, so a snapshot taken before the first track change reports 0. Any SQL failure now surfaces in the play loop. I still need to check that the enclosing method handles or declares it the same way it does for `updateFile`. A test should check that a snapshot's average updates only after a track change and makes no backend query itself.